The order summary view model's favorite state and favorite action have been renamed as part of a wider naming cleanup. The order complete screen still uses the old names, so it no longer builds. It needs to follow the new names while keeping the favorite icon and its tap behavior working.

Right now `OrderCompleteView` reads `viewModel.isFavorite.value` to choose between `ic_favorite_on` and `ic_favorite_off`. Its clickable, which has no ripple indication, calls `viewModel.toggleFavorite()`. The view model probably no longer exposes those names, because the same sweep gives the checkout dialog composables a `Composable` suffix and renames the `PaymentInfo` fields. The fix is to point the icon at the renamed state and the tap handler at the renamed action. I'm not adding deprecated aliases in the view model, since the other call sites are being updated directly too.

The comment above the image says tapping toggles the favorite state. I still need to check that `markAsFavorite` really toggles and doesn't only set the order to favorite. If it only sets it, either the comment or the behavior needs fixing. Any other users of the old `isFavorite`/`toggleFavorite` names also need a look. A test should pin down that the icon follows the view model's state and that tapping changes it as intended.